The order list contract for a category no longer matches its presenter and fragment. It still declares loading, empty-state and start hooks that nothing implements, and it lacks the validation-mode and "all selected" members the presenter and view rely on. The module should build again, with the contract describing the presenter's actual state and actions, including the select-all/deselect-all header toggle.

Today `OperationTraysViewOperationListContract.Presenter` exposes `isEmpty`, `isLoading`, `onStart()` and `setLoading()`. The presenter, however, overrides `onValidationModeChanged` and `areAllOrdersSelected`, which the contract doesn't declare. The fragment also calls the stale members, for example using `isLoading`/`onStart()` to decide the header tap. I'll drop the loading and empty members and add `onValidationModeChanged(state)` and `areAllOrdersSelected()`. `isSelecting` stays the single writable property, and I'll reword its doc to say it is the selection mode. `selectedOrders` becomes a list of `OperationTraysViewSearchItemModel`. The presenter's implementation of that property still needs a look so it yields that type. I'll also make the interface public instead of internal, probably because a public fragment implementing `View` can't expose an internal supertype.

On the fragment side, the header tap should branch on `areAllOrdersSelected()` and call `onDeselectAll()` or `onSelectAll()`. `showLoading` should write `isSelecting`. An edge case: on an empty list `all()` is true, so the header tap deselects. A test should cover that toggle, and that `onRefresh`/`onLoadMore` switch validation mode on and off and update `isSelecting`.